The winery vintages screen keeps the first ten vintages that come back from the database and only sorts those ten. It should keep the top ten according to the vintage sort order, so the list shows the right vintages no matter how the database happens to return rows.

In WineryVintagesJob, the vintages are read back by id with an `in` query on VintageDao. The loop adds each one that passes the filters to vintageList and breaks once the size reaches 10. Only then does it sort with VintageSortComparator(6). So the database's row order decides which ten survive, and the comparator merely reorders that arbitrary subset. The existing comment even says so. If there are more than ten matching vintages, the best ones by the sort can be left out.

The fix is to drop the early break, collect every vintage that passes the filters, sort the full list, and then trim it to ten. Clearing `subList(10, size)` trims in place, and the guard only runs when there are more than ten. Lists of ten or fewer are untouched. Sorting the whole set costs a little more, but the number of ids is probably small. I'll update the comments to match. A test should feed more than ten vintages in a shuffled database order and check that the kept ten are the first ten by the comparator, in sorted order.